The cart list's item layout has been reworked, and its views now carry different IDs. CartAdapter still looks up and registers clicks on the old IDs. As a result, the quantity text and check icon are not found, and taps on the row's delete, increase, decrease, info and add-to-cart controls never reach the screen's child-click handling. The adapter needs to bind to the current layout's views and register clicks on its actual controls, so that selecting, changing quantity and deleting cart items work again.

The adapter's conversion method reads views and registers child clicks by ID. Two lookups point at IDs from the old item layout: editCount reads R.id.editCount and isFailureCheck reads R.id.ivCheck. The click registrations also target tvDelete, plus, rlFailureContent, ivCheck, rlPlus and llParent. The reworked item layout names its controls iv_check, tv_count, tv_increase, tv_declease, text_delete, tv_item_info and add_shopCart. Against that layout the old lookups come back null, or miss the intended view, and the listener registrations attach to nothing useful. I remap each lookup and registration to the control that plays the same role now. The check icon moves to iv_check and the count text to tv_count. Clicks go to iv_check, tv_increase, tv_declease, text_delete, tv_item_info and add_shopCart.

Renaming the new layout's IDs back to the old names would avoid touching the adapter, but the layout's names are presumably what other code is now written against, so I follow them here. Some lookups still use old-style IDs, such as tvDelete, item_view, llEdit, isFailurePlus, edit_num and rlFailureContent, and llEdit and edit_num are still registered for clicks. I need to confirm those views still exist in the item layout. If they don't, the getView calls return null and any later use of them in this method will crash.

The other required change is in the activity or fragment that handles the adapter's child clicks. Its switch on view ID has to match the new IDs. Otherwise the listeners fire and hit no case, which gives the same broken behaviour as now. The misspelled tv_declease must match the layout exactly. A test should bind a cart item and confirm these things work: tapping the check toggles the icon between selected and icon_pitchon_normal, increase and decrease change tv_count, and delete and info dispatch the expected ID to the child-click handler.